The API-level checks in the notification interception code, and in the related helpers, compare Build.VERSION.SDK_INT against raw numbers such as 18, 19 and 21. A reader has to remember which Android release each number stands for. The same file also mixes styles: one check already uses a named version code and the one next to it uses a bare number. The checks should use the named Build.VERSION_CODES constants so that the intent is plain and they read the same way across the module. Behaviour must not change on any API level.

In NotificationInterceptor, the locked-app path returns false when SDK_INT is above 18. Then, in several places, the interceptor removes the original notification. Below 21 it calls cancelNotification with package, tag and id, and from 21 up it calls the key-based overload. The static cancel helper further down makes the same split. Each of these uses a literal number, and the meaning sits only in comments such as "if API level is 21 or above". The helpers around this code are in the same state. NotiPrefs, NotificationParser and InterceptHelper compare against 18 and 19. PriorityNotifier uses 21 for setColor, and the wallpaper activity uses 14. The list adapter uses 11, NotificationInterceptUtils uses 16, PendingIntentHolder uses 17, and RemoteViewsExtractor uses 16 and 19. RemoteViewsExtractor already uses Build.VERSION_CODES.JELLY_BEAN on its outer check, so the mix of styles is visible inside a single method.

Nothing is broken here. The problem is that the literals hide intent, and a wrong number is easy to miss in review. The fix is to swap each literal for its matching constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. These constants are compile-time ints with exactly those values, so the compiled comparisons come out the same.

I keep every operator exactly as it is. Some checks use "> 18" and "> 16", and it would be tempting to rewrite them as ">= KITKAT" or ">= JELLY_BEAN_MR1". That would be the same logic but a different spelling, and it would blur the one-to-one mapping that makes this change easy to check. So "> 18" becomes "> JELLY_BEAN_MR2" and "> 16" becomes "> JELLY_BEAN". Strict and inclusive bounds stay as they are. I also leave the repeated cancel branches in the interceptor alone. Folding them into the existing cancel helper is a reasonable idea for later, but it would change the exception handling on those paths, because the helper catches SecurityException and the inline calls do not. That does not belong in a pure renaming change.

The edge cases are the boundary levels themselves. On exactly 18, the locked-app path still does not return early. On exactly 21, the key-based cancel is still used. On exactly 17, expandNotificationsPanel is still chosen. These all hold because the constant values equal the old literals. The comments that mention API numbers stay accurate. I should search the rest of the project for any SDK_INT compared with a literal that I have missed, so the module ends up consistent. Any constant I use must also exist for the compile SDK.

Since behaviour does not change, a test can only confirm that the boundaries hold. With SDK_INT set to 17, 18, 19, 20 and 21 (for example through Robolectric's config), it should check three things. At 20 the package/tag/id cancel path runs, and at 21 the key path runs. A locked app is handled at 18 and rejected at 19. isNotiInterceptSupported is false at 17 and goes on to the model check at 18.